Issuing a document always writes the PDF under a fixed folder, /app/odonto/documentos/. Because that folder is hard-coded, the feature cannot be run or tested anywhere that folder doesn't exist or isn't writable. Also, emitirDocumento hands back the destination directory, not the PDF it just wrote, so callers can't open or check the file. The documents folder should be configurable through a system property or environment variable, keeping the current folder as the default. Issuing should return the generated PDF file itself.

Right now emitirDocumento builds docPath from the literal "/app/odonto/documentos/" plus the company name, and the containment check builds baseDir from the same literal. The writing method makes outputPath with mkdirs, writes the PDF inside it under docName, and then returns the directory. A comment there even says it returns the directory and not the written file. So a caller, including any test, gets a folder. It has to guess which file is the new one, and the timestamp prefix on docName makes that guess hard.

I'll read the folder from a single helper. It checks the system property odonto.documentos.dir first, then the ODONTO_DOCUMENTOS_DIR environment variable, and falls back to "/app/odonto/documentos". Putting the property first lets a test point the folder at a temporary directory without touching the environment. This follows the same property-then-env-then-default pattern I'm using for the email template URL and the export database settings. Both docPath and baseDir must call the helper. If only one did, the startsWith check on the canonical paths would compare against the wrong root and reject every document. Without a trailing slash on the setting, docPath needs an explicit "/" before the company name. The canonical comparison still catches a company name such as "../fora" and throws IllegalArgumentException.

For the return value, I'll return new File(file, docName) and drop the stale comment. Callers that stored the directory path probably need a look, for example whatever records getPathDocumento on the issued document. A test should set the property to a temp folder and issue a document. It should check that the result is a file whose name ends with the description and patient id, that the PDF text contains the template, that a custom text with a page break gives two pages, and that an escaping company name is rejected.